Several Hilt-injected fragments import Hilt's framework classes under local aliases, for example FragmentComponentManager imported as ComponentManager, and in other fragments Preconditions and FragmentGetContextFix under made-up names. Because of this, the code does not match Hilt's documentation or other fragments, and it is harder to grep for real class names. The aim is for every fragment to refer to these Hilt classes by their real names. No behaviour should change.

In this fragment, FragmentComponentManager is imported as ComponentManager. The alias appears in the type of the volatile componentManager field and in the constructor call inside the double-checked lock. It also appears in createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater, and in findActivity inside the onAttach precondition. Preconditions is already imported under its real name here, so FragmentComponentManager is the only alias to remove. The alias hides which Hilt manager is in use, and a search for FragmentComponentManager across the project misses these call sites.

My plan is to drop the "as ComponentManager" clause and spell out FragmentComponentManager at each use. I could keep the alias and rename it to something clearer, but any alias still breaks grep and adds a second name for one class. The plain import is the simplest fix. Kotlin aliases only exist in the source, so the compiled code should be the same.

The other fragments need the same treatment. InboxFragment, LeaderBoardFragment and InjectedFragment also alias Preconditions as PreconditionChecks. InjectedFragment additionally aliases DefaultViewModelFactories and FragmentGetContextFix. Any other fragments that use these aliases probably need it as well, and I still need to check for them. I have to make sure no use of an alias is left behind, or the build will fail on an unresolved reference. I also need to watch that an unaliased name does not collide with another import. No runtime test is needed, because behaviour does not change. A clean compile is the real check, along with a search confirming that no ComponentManager or PreconditionChecks alias remains.